Callers of the table's getSelectedObject, and of similar getters such as text-field getValue and the person panel's getObject, have to cast the result to the row or value type by hand. The casts clutter presenters and dialogs and hide type mistakes until runtime. The typed accessor should return the right type so calling code needs no casts.

Right now getSelectedStatusbericht and getSelectedStatusberichtProjektElement in RkStatusberichtPresenter cast the result of getTable().getSelectedObject() to Statusbericht and SbProjektElement. The table probably hands back Object because it is not typed by its row type. Once the table components carry their element type, getSelectedObject returns that type, and these casts are redundant noise. The same pattern turns up in the Plankosten editors, the Kostenbuchung dialogs and ArbeitspaketAnlegenRegelDialog, so I am dropping the casts everywhere together rather than just adding a helper wrapper.

The removal only compiles if the panels actually declare the table with the right type argument. I still need to check that getStatusberichtePanel().getTable() and getStatusberichtUebersichtPanel().getTable() are parameterised with Statusbericht and SbProjektElement. A raw type would leave Object and break compilation. Behaviour should not change, including null when nothing is selected. Compiling is the main check. A small test that the selection getters return the selected row, and null with no selection, would pin it down.